The default branch of MultiActionFunction (kind 28 and unlisted values) treats its bound receiver as the schedule runner itself, yet the schedule work needs the owning view model and should run in that view model's scope. Make this branch launch the schedule work correctly.

Today the default branch casts self to ScheduleRunner, passes it to W.i to get a scope, and launches a separate ScheduleRunnerCoroutine wrapper. ScheduleRunner, however, is built from a ScheduleOwner and reads owner.holder.d. It is not a view model, so W.i, which probably yields a view model's scope, is being given the wrong object. The bound reference for this kind should be the view model. I am adding ScheduleOwner as a ViewModel that carries the Holder, and the branch will cast self to that.

Rather than keep a separate wrapper coroutine class, I will make ScheduleRunner itself a suspend (CoroutineScope) -> Unit whose invoke calls run(). It also gets a secondary constructor taking (owner, completion), which matches the two-argument form the Java call uses, and that constructor ignores the completion. The local variable can keep its name. One edge case remains: run() throws ClassCastException when holder.d is not a q_2. Nothing builds this view model or this kind yet, so the call sites still need a look. A test should check that kind 28, given a ScheduleOwner, launches run in that owner's scope and updates the store.